The shared cascade loader base class has had its API reshaped: methods are renamed, loader state now comes from accessors, and creative metadata is stored in a central config store instead of a per-loader position config. The bidding ad base class still calls the old names, so it no longer builds and bidding-backed ads cannot load. Please bring it in line with the new API while keeping its behaviour intact. That covers bid requests, win and loss reporting, ad slot building, and copying title, description, app and package info. Win and loss notifications should no longer block the caller.

Today `BaseBiddingAd` overrides and calls members of `CascadeAdLoader` that no longer exist. Examples are `requestBid`, `isBidEnabled`, `isValid`, `applyExtraFields`, `getExtraObject`, `getPriceInfo`, `getLoaderType`, `getUserIdForAd`, `getMediaExtra` and `getSourceType`. It also reads fields directly: `extraId`, `primeRit`, `adLoadSeq` and `alreadyLoaded`. It writes creative metadata through `this.positionConfig` setters with names like `setSummary3`, `setPageTitle`, `setAuthor3` and `setAlias`. The sibling loaders, `BaseAdLoader` and `AdBaseAdapter`, are already moving to `onLoadFailed`, `finishBid`, `hasBidResult`, `getAdRequest().getName()`, `SdkCore.getConfig()` and `HttpRequester.sendAsync()`. This class has to speak the same vocabulary.

Most of the work is a one-to-one mapping. The overrides become `loadBid`, `isAvailable` and `applyAdInfo`. The extra object is read with `getAdInfo()`. The price comes straight from the loader: I assign `this` to the local `priceInfo` instead of fetching a separate info object, so the existing null check and `getPrice()` logic stay as they are. The bid call passes `getSourceId()` and `adCode` where `extraId` and `getLoaderType()` used to go. `applyAdSlotExtras` uses `getAdId()` for the prime rit and `sessionId` for the load sequence. The user id comes from `SdkCore.getConfig().getUserId()`, and media extras come from `getRequestExtras()`. The splash check uses `getAdSourceType()`. When reporting a loss, the winner is named through `currentLoader.getAdRequest().getName()`, which matches what `AdBaseAdapter` does. In `doLoad`, the guard becomes `hasBidResult()`, followed by `finishBid()` and then `onLoadFailed(error)`. That is the same pair of calls `BaseAdLoader.onBuyerIdMissing` uses, though it calls `onLoadFailed` before `finishBid`.

The metadata writes go to static `AdConfigStore` setters. Description, title, corporation, app name, package name, source type, plugin version, extra and creative id each get a setter whose name says what it holds. One place needs care: the fallback when the title is empty. Today it checks `getSubtitle3()` and copies `getTitle5()` into the page title, and those names do not clearly match the fields being written. I am making it explicit: if the stored title is empty, use the stored description. That is probably the intent, and it is the behaviour a test should pin down.

The win and loss URLs are fired through the request builder. I am switching from `send()` to `sendAsync()`, the same call `AdBaseAdapter` uses for its chain. These are fire-and-forget reports, and they should not hold up the load path or the thread that decides the winner. The success and failure callbacks stay where they are.

A few edge cases need a look. `loadBid` and both reports are now gated on `isAvailable()`, which this class overrides itself, so the gate depends on what that override returns. I need to confirm it still means "bidding is usable here" and not just "the ad is ready". Moving to a static `AdConfigStore` means the data is no longer scoped to one loader. If two bidding loaders run at the same time, they could overwrite each other's title or package. That is worth checking against how the store is keyed. The `getAdData()` null guard and the empty-bid-id path that posts 504 stay unchanged.

Tests should check several things. `loadBid` with an empty bid id posts 504 and makes no network call. `doLoad` does nothing once `hasBidResult()` is true, and otherwise calls `finishBid` before `onLoadFailed`. `applyAdInfo` fills the store from the nested JSON and falls back from title to description. The loss report maps the winner name from `getAdRequest().getName()`. Win and loss URLs are sent asynchronously. Subclasses that override the old method names also need updating.